Across the app and its tests, every lookup of a view by id is followed by an explicit cast to ListView, TextView, ImageView or ViewGroup. On current Android APIs these casts are redundant. They clutter the code, and lint and IDE inspections flag them. Please clean up the redundant casts in the main activity, the list adapter, the main-screen helper and the Robolectric test class. The goal is code that reads cleanly and compiles without those warnings. No behaviour should change: the list, its rows, icons and click targets must work exactly as before.

Right now each call like main.findViewById(R.id.mainListView1) or row.findViewById(R.id.entryImageView1) is wrapped in a cast to the concrete view type. Since findViewById became generic, the type is inferred from the variable being assigned to, so the cast adds nothing. Inspections report it as redundant, and it spreads across MainActivity, MyAdapter, ShowMainScreen and the test class. In the test class that means the ListView lookups in three tests, the ImageView lookup inside the row loop, and the ViewGroup lookup of android.R.id.content in the button helper.

The fix is to drop the casts where the result is assigned straight to a typed local. I leave the cast in the helper's expression ((ViewGroup) content.getChildAt(0)) alone. getChildAt returns a plain View rather than a generic type, so there the cast is still needed for the call that follows. I probably need to check that the compile SDK is new enough for the generic signature. Otherwise the build breaks in every one of these places, and restoring the casts would be the fallback.

This is a refactor with no effect on behaviour, so no new test is required. The existing tests already pin down what matters. listShowsEachControlWithItsSubtitleAndIcon checks each row's title, subtitle and icon resource. tappingARowStartsItsControl checks the component each row launches. Together they run through the very lookups being changed, both in the test and in MyAdapter and MainActivity. If those still pass after the cleanup, and ShowMainScreen still prints the list, the change is confirmed. Inference fails only where the result is used without a typed target, and none of these sites do that.